TarotCard's map of a card's associations grouped by association type is named sectionCards, and its flattening method is getAllCards. Both names say "cards" when the contents are associations, which misleads readers. Rename them so they say what they hold, without changing behavior.

In this adapter, the constructor walks a snapshot of association.sectionCards' keys in LinkedHashMap order. It casts each key to AssociationType and takes the size of its list to work out how many columns a section spans. The bind code later hands the same per-type list to holder.associationView.associations. The values are Association objects grouped by AssociationType, so "sectionCards" is simply the wrong name. The same map is filled in SeedData.link and in CardRepository, and the mismatch probably confuses anyone reading those places too.

I rename the field and its flattening method on TarotCard and update every user of them. That covers this adapter's two reads, SeedData, CardRepository, TarotDatabaseHelper's insert loop, CardGridListActivity and EncyclopediaTest. The field keeps its LinkedHashMap type, so key order and therefore column layout do not change. A purely mechanical rename is enough. The existing EncyclopediaTest assertion on tab count should keep passing once it calls the renamed method.